The static state in the OBIS transfer helper has names that no longer match what it holds. The flag array is read for any marked field, not only errors. The handler that receives the finished transfer data is not really a UI concern. The boolean means a request is outstanding, not a validation in progress. The send handler reports progress. These names make the shared static state hard to follow. Please rename them to describe their roles, and keep the comments consistent. Also offer the existing entry points under matching names, so current callers of the old method names keep working.

Right now the helper keeps its per-transfer state in public static fields: errorFlags (a SparseBooleanArray), uiHandler, validating, currentData, sendHandler and transferType. The OBIS request paths set validating to true before they fire the IBAN/BIC validation or the IBAN calculation. hasErrorFlag reads errorFlags directly. notifyResult bundles currentData into a Message for uiHandler, then clears validating, currentData, uiHandler and errorFlags. The class comment and several method comments name these fields explicitly.

The problem is naming, not behaviour. "errorFlags" suggests the array only holds errors, but it is a general per-view flag map that validateBic also consults. "uiHandler" hides the fact that it is the receiver of the validation result. "validating" really means a request is pending until notifyResult runs. "sendHandler" is a progress channel. I want the names to say this: flags, validationHandler, pending and progressHandler. currentData and transferType already read fine, so they stay as they are.

For the methods, I don't want to rename hasErrorFlag, sendIfValid or notifyResult outright, because other code probably calls them and a rename would break those callers. Instead I add thin wrappers in the new vocabulary. isFlagSet delegates to hasErrorFlag, checkAccount delegates to sendIfValid, and finishValidation delegates to notifyResult. Callers can move over gradually, and every call still ends up in the same implementation. The fields are different. Keeping duplicate static fields under both names would split the shared state, so those I rename in place.

Behaviour has to stay identical. hasErrorFlag still returns false for a view id that was never stored. It still throws NullPointerException when flags is null, and the comment keeps saying so. notifyResult still drops the message when validationHandler is null, but it resets pending, currentData, validationHandler and flags either way. Both OBIS paths must set pending where they used to set validating, so that nothing reads a stale value. The delegating wrappers add no logic of their own, so they inherit all of this.

Along with the fields, I update every comment that names the old fields. That covers the class comment about reporting to the handler, the note that validateBic reads the flags, the requirements line on validateBic, and the notifyResult comment. The public static fields are also probably assigned from outside this class, by whoever starts a validation and installs the handlers. I still need to search the project for errorFlags, uiHandler, validating and sendHandler and change those references too. Otherwise the build breaks, or worse, a caller writes to a field that nothing reads any more.

A test should set flags with a few view ids and check that isFlagSet and hasErrorFlag agree for set, unset and never-stored ids. It should also confirm that both throw when flags is null. A second test should install a validationHandler, call finishValidation, and check two things: one message arrives carrying currentData, and pending, currentData, validationHandler and flags are all reset afterwards. The same reset should happen when no handler is installed. A third test should confirm that checkAccount returns the same result as sendIfValid for the same input.